The row-builder methods in ArticleInfoAdapter are confusing to read. Every view-holder local is called titleViewHolder, even in methods that have nothing to do with titles. Worse, the parameter names are crossed: the method that binds a ContentEntity calls its argument commentsentity, and the method that binds a CommentsEntity calls its argument contententity. The comments method's name also doesn't follow the pattern the other row builders use. Please make the names match what each method actually handles, so the next person touching this adapter doesn't misread which entity is being bound. Behaviour must stay exactly the same.

Right now getView checks the entity type and hands off to one private builder per row type: getTimeAndAuthorView, getFavoritesView, getContentEntityView, getFootView, and one odd one, getCommentsEntity. Each builder follows the usual holder pattern. It inflates a layout when convertView is null, has no tag, or has a tag of the wrong holder type. It then fills a holder, sets it as the tag, and binds fields from the entity. The logic is fine. The names are not.

Every builder declares its holder local as titleViewHolder. That name was probably copied from a title-row builder and never adjusted. The parameter names are actively misleading. getContentEntityView takes a ContentEntity but calls it commentsentity. getCommentsEntity takes a CommentsEntity but calls it contententity. Someone reading the image-sizing branch sees commentsentity.getUrl() and could reasonably think comments have image URLs. That is exactly the kind of misreading that leads to a wrong edit later.

My plan is a pure rename. I'll use viewHolder as the holder local in every builder. The holder's type already says which kind it is, so a generic name reads better than repeating the type in each method. I considered names like contentHolder or commentHolder per method. They add nothing over the declared type, and a single consistent name makes the builders easier to compare side by side. I'll swap the two crossed parameters so each one is named after its own type: contententity for ContentEntity and commentsentity for CommentsEntity. I'll rename getCommentsEntity to getCommentsEntityView to match getContentEntityView and getFavoritesView. It is private, so the only call site to update is the instanceof branch in getView. I should still search the project to confirm nothing else refers to it.

I need to be careful that no behaviour moves along with the names. The comment-row tag handling stays as it is. The like button's tag is set to the uuid on every bind, and setEnabled(!isHas_up()) stays. The Favorites share buttons stay enabled only when shareEntity is non-null. The content builder keeps its quirk: only "image" and "text" change the row, and any other type leaves the recycled view untouched, exactly as the existing comment says. The image sizing keeps the same expression. Width is the screen width minus 20, height is that width times the image height, integer-divided by the image width from PhotographUtil.getImageWHmatcher, with a WRAP_CONTENT fallback unless both dimensions are above zero. The repeated getImageWHmatcher calls stay repeated; hoisting them belongs in a separate change. The @SuppressWarnings annotation and the listener casts to View.OnClickListener on parent.getContext() also stay.

The risk in a rename like this is missing one occurrence, or swapping the two parameter names halfway and ending up with a method that references the other method's variable. Java scoping would reject most of those mistakes at compile time, since each method only sees its own parameter. A clean build is therefore the main check. I'll also read each method through once to confirm every entity reference points at that method's own parameter.

Testing needs nothing new for the logic. Existing adapter behaviour should still hold. A CommentsEntity row should show time, nickname, content, and ups, with the like button's tag set to the uuid and the button disabled when has_up is true. A text ContentEntity should hide the image, and an image ContentEntity should hide the text. If there is an adapter test, it should call getView with each entity type and assert the same bound values as before. That covers the renamed comments builder being reached through the updated call site.